When an admin runs `/cbtp reload` or `/cbtp add`, the plugin rebuilds its settings. Any floor block it placed under a player who arrived at a ceiling or bottom teleport stays behind in the world, and it is never cleared afterwards. Placed floor blocks should be removed on reload and on every kind of add, just as they already are on disable.

The reload branch and both add branches (two-sided and one-directional) throw the old `settings` away by setting `s1` to null and building a new one. `settings` is what tracks the floor blocks placed under arriving players, and it clears each one once the player moves out of range. When the object is discarded, the blocks it still tracks are orphaned and stay in the world. Disable already clears them. I'll call `s1.eraseallBlocks()` just before `s1` is dropped in each of the three places. Moving the tracked blocks over into the new `settings` would also work, but reload and add rebuild the connections anyway, so clearing the blocks is simpler and matches how disable behaves.

The test in `TravelTest` should loop over `admin /cbtp reload`, a two-sided `add dl a c:b` and a one-sided `add c d`. Each time, put alex over the end floor at x 20, check that block 20 is present, run the command, and check that the block reads 0. After the loop, step once more and confirm that `host.stop()` still clears the block. The test is renamed to cover reload and add.